In the Google Pay purchase launch code, the result of launchBillingFlow is held in a variable named responseCode, yet it is a BillingResult object, not a code. The name misleads readers next to the real int code taken from it. The name should describe what the variable holds, matching the naming cleanup elsewhere in the project.

In LeyoGooglePay, the purchase path builds BillingFlowParams, calls m_BillingClient.launchBillingFlow, and stores the returned BillingResult in a variable called responseCode. It then reads getResponseCode() into an int named code and compares that with BillingResponseCode.OK before firing ThinkingAnalyticsSDKUtil.purchaseEvent("6", ""). Having both responseCode (an object) and code (the actual int) invites confusion, especially while reading the OK check. The same cleanup is going on in AFUtil, where eventValues_01 becomes eventValues.

I rename the variable to billingResult, which matches its type, and keep the int code as it is. This is a local rename inside one method, so nothing else in the class should reference it, though a quick search is worth doing. Behaviour does not change: the same call, the same comparison and the same analytics event. A compile plus a purchase-launch smoke check is enough, with no new test to write.